In CheckUpgradeActivity, two private helpers have names that do not match what they do. unlockScreenOrientation only cancels the loading circle's spin animation. overrideExitTransition logs the session out and opens the login page. Readers of onLeave, close, onClick and onKeyDown are misled about what happens there. The helpers should carry names that describe their real behaviour, and nothing about how the screen acts should change.

Today unlockScreenOrientation never touches orientation. It checks whether circleImage has an animation and cancels it if so. Both onLeave and close call it, and onLeave then posts the loading_data image reset to the UI thread. overrideExitTransition has nothing to do with transitions. It calls SessionManager.getInstance().logout(this) and then presenter.goToLogin(). Both the top-left button in onClick and the back key in onKeyDown call it, and onKeyDown still returns false without calling super. The names look copied from unrelated activity hooks. That is risky: someone could treat close() or the back handler as orientation or transition tweaks and move or drop a logout. I'll rename them to cancelCircleAnimation and logoutAndGoToLogin. I'll keep the bodies as they are, not inline them, since each is used in two places.

Both methods are private, so only the four call sites in this class need updating. The same misleading names appear in OnlyConnectWifiSuccessActivity, SetUserWebPasswordActivity, RegisterStepCheckActivity and WelcomeActivity. They get matching renames there so the names stop spreading. Behaviour must not change. A test should check three things. The back key and the top-left button both log out and go to login. Back still returns false. onLeave and close still cancel a running circle animation and cope with it being null.